The merge progress dialog drives the saving view's animation directly through its start and stop animation calls. That couples the dialog to how the view animates. I want the saving view to offer a simpler way to be shown and hidden, and the dialog should use it. Visible behaviour stays the same: it starts when the dialog appears and stops when it is dismissed.

Right now MergeProgressDialog sets up savingView with the cancel listener and an initial progress of 1. It then calls startSavingAnimation, and in dismiss() it calls super.dismiss() and then stopSavingAnimation. The dialog therefore knows that the view has an animation to manage. I'm reworking the saving view so that it exposes show() and hide() and decides internally what appearing and disappearing involve. The dialog should call those instead. Keeping the dialog's own lifecycle points unchanged is simpler than moving the animation control somewhere else. The comment in dismiss() still fits: whoever dismisses the dialog, the view is hidden after super.dismiss().

The saving view's API has to change alongside this. Any other callers of startSavingAnimation or stopSavingAnimation probably need the same switch, so I'll search for them. A test should confirm that showing the dialog leaves the view animating at progress 1. It should also confirm that dismissing the dialog, from any caller, stops it.